The image item's binding class refers to the data binding library through short names whose meaning is unclear: a component type, a base binding type, an included-layouts type, and a static view-mapping helper. Nobody reading or maintaining this file can tell what those names mean. The same problem affects the sibling binding classes for the toolbar, list button, list item and checkbox item. I want these bindings to use the library's standard, readable names so the code reads like normal Android data binding. Behaviour must not change.

Right now ImageItemLayoutBinding imports e_2 and g_2 from androidx.databinding and declares its static includedLayouts field as i_2. Its public constructor builds the bindings array through g_2.t, passing the bindingComponent, the root, 3 slots, includedLayouts and viewIdMap. The override annotations on g(), o() and q() name g_2 in their comments. Going by how they are used, e_2 is probably DataBindingComponent, g_2 is ViewDataBinding, t is the static mapBindings helper, and i_2 is the IncludedLayouts type. I plan to switch the imports, the field type, both constructor parameter types, the mapBindings call and the annotation comments over to those names.

I am only renaming the library-facing references. The slot count of 3, the rule that index 0 (the root RelativeLayout) stays out of viewIdMap, and the casts of bindings[1] to ImageView and bindings[2] to TextView all stay as they are. So do the -1, 0 and 1 dirty-flag transitions. I am leaving the short method names g, o, q and w alone too. They are overrides or calls into the base class, so renaming them here would break the override relationship unless the base class changes with them. IncludedLayouts stays unqualified, which probably works because it is reachable through the ImageItemBinding hierarchy. I still need to check that it resolves.

The same edit has to land in ToolbarLayoutBinding, ListButtonLayoutBinding, ListItemLayoutBinding and CheckBoxItemLayoutBinding, and in any other binding that still uses the old names. ImageItemBinding and the other base classes need a look to make sure their constructors accept DataBindingComponent. A test should confirm that the project compiles. It should also check that inflating the image item binds the ImageView and the TextView to the right slots, and that o() reports pending work right after construction.